The settings screen passes raw integer resource IDs wherever it reads strings: the web client ID for sign-in, the preferences file name, the toolbar title, the lux and foot-candle mode labels, the freeze button text, the interstitial ad unit ID and the "can't load ad" toast. Nobody can tell from the code which text each number refers to. The numbers also break silently if resources are renumbered. These call sites should refer to resources by name, so the code is readable and stays correct when resources change. Behaviour should stay exactly the same.

Today SettingsActivity calls getString, setTitle, setText and Toast.makeText with literal integers such as 2131886368, 2131886850, 2131887080, 2131886436, 2131886644, 2131886445, 2131886111 and 2131886176. The code runs only because each literal happens to match a generated resource ID in the current build. The gap is that a reader can't tell what is loaded where. Nearby code even has to reason about a "metric" preference whose two branches put two opaque numbers into modeLabel. Any change to the resource table could shift these IDs and turn a label, the prefs file name or the ad unit ID into the wrong resource with no compiler error.

The fix I'll make is to swap each literal for its symbolic R reference: R.string.default_web_client_id, prefs_file, settings, footcandles, lux, freeze_settings_tool_freeze, admob_interstitial_id and cant_load_ad. I'm keeping the call shapes as they are. The lines already use the integer-ID overloads, so no code path changes. I'm not wrapping the lookups in helpers or constants, because the generated R fields already are the named constants. This is the same pattern the other classes are moving to in this cleanup: MainActivity, Photometer, PhotometerSolar and the listeners get R.string, R.drawable, R.id and R.mipmap references. The shared names have to agree across files. prefs_file in particular must resolve to the same preferences file that MainActivity opens, or settings and the main screen would read different stores. footcandles and lux should likewise be the same resources Photometer uses for its unit text.

The main risk is a mismatch: a name whose generated ID isn't the literal it replaces. For most of these the lines can't tell me much, but metricSwitch gives a check on orientation. A metric value of 1 means foot-candles, which agrees with Photometer's comment for the same branch, so footcandles belongs to the checked branch and lux to the other. Before I'm done I still need to confirm that every one of these names exists in the string resources with exactly these identifiers, especially default_web_client_id and admob_interstitial_id. A wrong client ID would break sign-in, and a wrong ad unit would fail ad loads and show the can't-load-ad toast.

For verification, a compile is the first gate, since an unknown R field fails the build. Beyond that, a test should pin the preferences file name that SettingsActivity opens and check that it equals MainActivity's. It should also check the toolbar title and check that modeLabel shows the foot-candle text when "metric" is 1 and the lux text otherwise. A UI check of the freeze button label and the failed-ad toast text would catch any resource I mapped wrong.